AndroidSystem keeps a static orientation flag, landScape, that setScreen updates on every resize. Nothing acts on it: the only reader copies it into a local in the view's paint method and then ignores it. The unused state should go, so the scaling code is easier to follow.

Today setScreen stores width and height, sets landScape to w > h, and then computes a uniform scale: the minimum of the two axis ratios against the game's size. From that it builds the screen rect and centers it with offx and offy. That fit-and-letterbox math works the same whichever side is longer, so the orientation flag adds nothing to layout. The one place I know reads it is ShanZhaiView.paint, which copies it into the local lS and never uses it. I could put the flag to use instead, but no code branches on orientation, so deleting it is the honest fix.

It is a public static, so before deleting the field and its assignment I will search the project for any other reference to AndroidSystem.landScape. I also need to drop the dead local in paint. Behaviour should not change. A check that screen, offx and offy come out the same for a portrait and a landscape size is enough.